The blood sugar record screen's view model no longer builds against the rest of the app. It still points at older navigation, finish-request and time-default types, reads and writes preferences through accessors the preference wrapper doesn't offer, and starts coroutines in a way the current coroutine library doesn't accept. The activity that observes it, and the sibling history view model, already use the shared status enum, the standard activity-result types and the plain coroutine APIs. This view model needs to use the same pieces so the save, duplicate-check and close flows compile again and keep behaving as before.

Right now BloodSugarRecordViewModel drives its screen through a MutableLiveData of state.NavigationEvent. It sets VALIDATION_ERROR when save is clicked after validation has started, and OPEN_LIST when a reading collides with existing records. On close after a save, it posts a state.FinishRequest wrapping a result object from a class named androidx.activity.result.FNpy_2, and what that name means is unclear. The selected-time preference defaults to TimeDefaults.NOW.millis. Both preferences go through getValue/setValue on PrefValue. But the history view model already calls prefValue.read(), so read/write is probably the real API, and getValue/setValue won't resolve.

The activity observing this view model imports GlucoseStatus and StatusLevel, not the state package. So the navigation LiveData should carry GlucoseStatus. VALIDATION_ERROR maps to FIRST_PROMPT, and the duplicate-records case maps to CHOICE_PROMPT. I'll match the activity's observer and not keep a parallel enum, because a second event type would just need translating at the boundary. The finish path becomes a standard ActivityResult posted as an IntentRequest on navigationEvents. The ActivityResult constructor takes the result code first, so the -1 (RESULT_OK) moves to the first argument with null data.

The coroutine launches currently call BuildersKt.launch with a trailing int mask and nulls for the start argument and, where no dispatcher was given, the context. That is the synthetic defaults form. I'll write the full form out instead: EmptyCoroutineContext.INSTANCE where no dispatcher was given, Dispatchers.getIO() where IO was wanted, and CoroutineStart.DEFAULT everywhere. That keeps the behaviour and doesn't depend on a bridge method. The same cleanup gives Function2 its generic parameters, makes create return Continuation<Unit> from kotlin.Unit, and passes the flags argument 0 to the four-argument PropertyReference1Impl constructor. The update coroutine launched from CheckSaveDataCoroutine becomes BloodSugarRecordUpdater with the same arguments (item, view model, null). I still need to confirm that class exists with that constructor.

Two spots need a careful look. The first is the duplicate lookup. The old call was findByTime(item.startedAt) on the record repository. The new path is DatabaseManager.Holder.getManager().sleepDao.database.findBetween(item.startedAt, item.startedAt). That is only equivalent if findBetween is inclusive on both ends, so I'll check the query. I also want to confirm that this DAO, despite its unclear name, is the blood sugar one. The second is the selected-time default. It becomes StatusLevel.NONE.value and is read back through Number.longValue(), so it has to be numeric, and what it means as "no time selected" should be checked against what the activity expects.

The analytics call in onSaveClicked and checkSaveData moves from EventAction.SAVE to EventAction.CLICK, probably because SAVE no longer exists in the enum. The event name and category stay the same. The rest of the control flow stays as it is: the branching on validationStarted and saved, the pendingRecords clear/addAll, and persistSettings writing only when the value differs from the stored preference. Beyond the activity, anything else reading navigationEvent or expecting the old finish event needs to move to the same types.

Tests should cover several cases. onSaveClicked with validationStarted true should emit GlucoseStatus.FIRST_PROMPT. When the lookup returns records, CHOICE_PROMPT should be emitted and pendingRecords should hold exactly those records. An empty lookup should go to insertData. onCloseClicked after a save should post an IntentRequest whose ActivityResult has resultCode -1. The constructor should read the initial unit and time from the preferences, and persistSettings should write back only changed values.